Lambda and function classes across the codebase return their "no value" result through several local singletons: VoidResult, UnitValue and UnitResult. Callers that expect Kotlin's Unit, or that compare results by identity, can get a different object. Every such function should return kotlin.Unit, so the "no result" value is one shared object.

Here, TextLayoutInvoker.invoke calls LabelRenderer.render with the composer and flags, then returns VoidResult.INSTANCE. Its siblings do the same thing with VoidResult.INSTANCE, UnitValue.INSTANCE or UnitResult.INSTANCE. Since these classes implement generic function interfaces that return Object, any code that checks the result against Unit, or passes it on to Kotlin code, sees a stranger object. I could merge the three local types into one of them, but that still leaves a value that is not Unit. Returning kotlin.Unit directly removes the mismatch at its source. For the Java classes, that means importing kotlin.Unit and returning Unit.INSTANCE. In the Kotlin files, the bare Unit object is enough.

This file needs only that import and the single return statement. The render call, the flag computation and the arguments stay exactly as they are. Other implementations that switch to Unit include the coroutine blocks, which also use it as the resume value. Once no references remain, VoidResult and the other holders may be removable, but their remaining uses still need a check. A test should invoke TextLayoutInvoker and assert that the result is the same object as Unit.INSTANCE.